The publish screen for dalvoria comments and replies calls its event bus and reactive scheduling through short, unclear names: c_2.f().v and A, the @m_2 annotation, and b4(a_2.c()).G5 on the load signal. Nobody can read or change this code with confidence. The same pattern shows up across other screens. The goal is for the screen to use the EventBus and RxJava APIs by their real, readable names, with the same behaviour: the same register/unregister pairing, the same main-thread delivery, and the same subscriber method.

Right now DalvoriaPublishActivity subscribes to viewModel.loadSignal() through b4(a_2.c()).G5(...). It passes a signal handler, Throwable::printStackTrace, and a completion action. It registers itself on a bus with c_2.f().v(this) at the end of setup and undoes that with c_2.f().A(this) in onDestroy. onSelectedFriendEvent carries @m_2. A comment already says the A call in onDestroy is paired with registration and that onSelectedFriendEvent depends on it, so it is clear these calls act as register/unregister. The neighbouring screens use the same shapes in places where intent is easier to read, such as CompleteFindPswActivity's "Only signal 0 is handled" or ManagePocketActivity's "Registered here and unregistered in onDestroy". I am mapping these to EventBus.getDefault().register/unregister, @Subscribe, observeOn(AndroidSchedulers.mainThread()) and the three-argument subscribe. I will swap the imports to org.greenrobot.eventbus and io.reactivex.android.schedulers to match.

I am keeping this a pure rename and not restructuring anything. The subscription still happens at the same point. Registration stays at the end of initialisation, after readIntentExtras. The comment about the pairing still holds, although it mentions "the A call", which now needs rewording to name unregister. Other screens need the same treatment at the same time so that no file still mixes the old names in, including those using J5(b_2.d()) for subscribeOn(Schedulers.io()). A test should confirm that a posted UserOpenValue reaches onSelectedFriendEvent while the activity is alive and no longer reaches it after onDestroy. It should also confirm that load signals arrive on the main thread.